The generated MembersInjector classes have static field-setter methods that do not say which field each one targets. Each setter should carry the fully qualified field it injects, in the form Dagger's tooling expects, so tooling can link setters to fields. This is needed across all injectors, including LoadBrandResActivity's brandConfig setter.

Today LoadBrandResActivity_MembersInjector has a public static injectBrandConfig that takes a javax.inject.Provider<IBrandConfig> and assigns it straight to instance.brandConfig. Nothing on the method ties it to the field it writes. The same is true of the sibling injectors, such as StartActivity, Dashboard3Activity, TrainAwayWebViewFragment and LokaliseInitializer. I want to add Dagger's InjectedFieldSignature annotation to each static setter, carrying the string "fully.qualified.Class.field", and import dagger.internal.InjectedFieldSignature.

The string has to be exact. Here it is com.tortevo.mobile.container.load.LoadBrandResActivity.brandConfig, so the package and class have to match the real declaration. The method body and the Provider parameter type stay unchanged, and the annotation only adds metadata. Many injectors need the same treatment, one annotation per inject method. A check should confirm that every static inject method is annotated, that each name resolves to a real field, and that everything still compiles against the Dagger runtime that provides this annotation.